A guide overlay built with "dismiss when touching outside" enabled should go away completely when the user taps outside the highlighted area. It should no longer be attached to the screen, and it should not keep its tip views. Today that behaviour is not pinned down, and a leftover overlay could block touches or leak views. Separately, the activity manager should report no current activity when it holds none, rather than failing or returning something stale. I want both behaviours fixed where needed and covered by the common library's Robolectric tests so they don't regress.

The common library test class already covers the guide view, the countdown timer and AppManager. The guide path it leaves untested is the one a real user hits: show a guide through GuideManager, then tap outside the highlighted rectangle with setDismissWhenTouchOuside(true). I still need to look at how GuideView handles that touch in its dismiss path. I suspect it may leave the overlay attached to its parent, or leave the added tip view inside it. Either way the overlay would stay on screen or keep holding views.

I want to drive this through dispatchTouchEvent rather than calling a dismiss method directly, so the test follows the same route as a finger. I'll build a BaseGuideItem from an anonymous Builder with a TextView tip, a RectF from 100,100 to 200,200 and a rectangle shape. Then I'll show it through GuideManager on a Robolectric activity. Attaching probably happens through a posted or delayed step, so before asserting I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()). The first check is that guide.parent is non-null. Without it, a later null parent proves nothing. Then an ACTION_UP at 5,5 lands clearly outside the rectangle. After it, guide.parent must be null and guide.childCount must be 0. Checking both stops a fix that only detaches the view, or only clears its children, from passing. An edge I'm not covering is a touch inside the rectangle. I leave that out for now and will consider it if the dismiss logic branches on it.

For AppManager, getInstance(context) returns a shared instance. Before the test adds any activity, currentActivity should be null. I need to check that currentActivity handles an empty stack instead of throwing or indexing past the end. I also need to confirm that singleton state can't leak in from another test and make this first assertion depend on test order.

The new test needs these imports: Looper, GuideManager, assertNotNull, assertNull, Shadows.shadowOf and java.time.Duration. Any fixes in GuideView or AppManager that these assertions expose go in the same change.